The mouse handlers in ChartPanel, and in several other panels and tables, compare getButton() against bare literals like 3 and 1. Readers have to remember which button each number means. The checks should name the AWT button constants so their intent is obvious, with behaviour unchanged.

In ChartPanel, the anonymous listener's mouseClicked and mouseReleased each call showPopup when isPopupTrigger() is true or getButton() equals 3. The comment above explains why both click and release are checked, since platforms report the popup trigger on different events, and notes that button 3 is accepted too. The literal 3 only makes sense if you know it is MouseEvent.BUTTON3. I'll replace it with that constant. The value is identical, so the condition and the popup behaviour stay exactly as they are.

The same magic numbers turn up across the codebase. AlertsLogFrame, WebFeedPanel and BaseAlertTable use 3, including in switch cases, which also accept the constant because it is a compile-time int. LCTitlePane, MarketDepthTickerTable, LocalHistoryDialog, BrokerHistoryTable and WebFeedTable use 1 for BUTTON1. I'll change them all together for consistency. MouseEvent is already imported wherever these handlers take it as a parameter. There is nothing new to test, but existing popup and double-click behaviour should still work.